When the meditation server answers with a 200 but the body is not valid JSON (or is empty), the presenter's response handlers crash the app. The JSON parsing happens before the error handling, so a malformed body throws straight out of the Retrofit callback. Also, the handler that loads meditations by category swallows every failure silently, so the user gets no feedback at all. These handlers should treat a bad body like any other parse failure: no crash, the error logged in debug builds, and a toast shown to the user.

In each response handler of `MeditationPresenter`, a 200 response has its body read and wrapped with `JSONObject(response.body()?.string().toString())`, and this happens before the `try`. Only the Gson mapping and the later `!!` checks run inside the `catch (e: Exception)`. A null body becomes the literal text "null". An HTML error page or a truncated payload fails the same way. In each case `JSONObject` throws a `JSONException` outside any handler, and that exception escapes the callback. This is probably the crash reported. Four handlers follow this pattern: the all-meditations load, the meditation-by-id/category load, the cancel-payment handler that maps to `PaymentDetail`, and the last one that only logs.

The fix is to move the `JSONObject` construction inside each existing `try`. Then the parse, the mapping and the null checks all share one failure path. I could add a separate catch for `JSONException` around the parse. But the existing catch blocks already take `Exception`, and all but the category handler's already log when `Helper.isLog()` is true and show a toast. A second handler would only duplicate that. `json` is used only inside the `try` in these handlers, so narrowing its scope breaks nothing. I also update the explanatory comment on the first handler so it no longer claims parsing happens before the `try`.

The category handler needs more than the move, because its catch block is empty. I give it the same shape as the first handler's catch: print the stack trace and `Log.e` only when `Helper.isLog()` is true, then call `Helper.showToast(context!!, response.message())`. One edge case: `context!!` can itself throw if the presenter has lost its context. That risk already exists wherever this pattern is used, and I leave it alone. Non-200 2xx codes such as 204 still skip the whole block, which is unchanged.

Tests should feed each handler a 200 response with a non-JSON body and with a null body. They should assert that nothing propagates, that `showProgressDialog(false)` is still called, and that the toast path runs. A well-formed body should still reach `setupMeditationById` and the other view updates as before.